Two campaign pages, the pendant frames campaign (AD27) and the eyelash frames campaign (AD35), have no working path today. They still point at view classes and helpers in packages the app no longer uses, and the eyelash campaign has nowhere to show its result. They should open over a picture, let the user add and remove pendants or lashes, put the first frame on with OK, and hand the finished picture on to sharing with a second OK. Each needs a test like the other campaigns have, so it cannot quietly break again.

CampaignPagesTest already drives a number of campaign pages from home: AD14, AD19, AD20, AD26, AD28, AD29, AD36, AD37, AD41 and others. AD27 and AD35 are not among them. Both pages still use `CoreViewV3` and `cn.garmevio.advanced.BeautifyViewV3`, and AD35 also uses `cn.garmevio.beautify2.SonWindow` and its `SetData`. The app now works with `cn.garmevio.display.CoreView2`, `cn.garmevio.beautify.BeautifyViewV3` and `cn.garmevio.makeup.SonWindow`. AD35 has to call `updateImage` on the son window, and both pages have to use `CoreView2.ControlCallback` for their pendant and frame callbacks.

Moving the pages onto the current views exposes two gaps in `BeautifyViewV3`, which are probably what AD27's delete button and its buffer handling need. One is a way to delete the selected pendant. The other is a way to free the draw buffer. `DelPendant` must check that `m_pendantCurSel` lies inside `m_pendantArr`, so that pressing delete with nothing selected does nothing, and after removing a pendant it clears the selection with `SetSelPendant(-1)`. `ClearViewBuffer` only needs to call `ReleaseMem`, because `CreateViewBuffer` makes the buffer again. The drawables the pages load (the ad27 frames, pendants and thumbs, the delete button states, the ad35 animation frames, lashes and frames) also need ids.

For AD35's result I could push the generic `SharePage` the way AD27 does. But the campaign pages already share through `AD38SharePage`, so I would rather subclass it. The subclass saves the bitmap at quality 100 through `MediaUtils.saveBitmap`, keeps the path in `m_path`, shows the bitmap in `m_preview`, and takes its callback in the same call.

The AD27 test pops the page over a 600×800 test photo. It waits for `m_uiEnabled` while playing time forward in 200 ms steps, so the intro can finish. It gets the pendant list by calling the private `getPendantRes` reflectively and converting the result with `Ad21ResMgr.getFrameRes`, which is what the list is built from. It clicks the first two items through `m_listCb` and presses `m_delBtn`. The second pendant, probably still selected, should then be gone, leaving exactly one in `m_pendantView.m_pendantArr`. That pins down the delete-the-selection behaviour. Then it presses OK once and waits for the UI to be enabled again, presses OK a second time, and waits until a `SharePage` is on top. It decodes the file at that page's `imgPath`.

The colour checks confirm that the right resources ended up in the picture. The pixel at x=2 on the middle row must be the first frame's yellow: red above 200, green above 160, blue below 60. The centre pixel must be the first pendant's green: green above 200, red below 90.

AD35 starts the same way, but it first waits for `m_noFaceHelpBtn` to exist, because the test photo has no face. The test presses that button and then `m_checkOKBtn`, then waits, playing time forward, until `m_bridgeBmp` is ready, which means the lashes have been drawn as in AD41. Two presses of `m_okBtn` should lay the first frame and then leave a non-null `m_sharePage`. The file at its `m_path` must show the pink of the first frame at the same edge pixel: red above 180, green below 110, blue above 120. Reading the saved file rather than the preview bitmap also proves the picture was written out for the share platforms.